Saving a group's permissions for a service from the group permission page currently does nothing. The request goes through, but no view or request rights or shared metadata items are stored, and the browser gets no reply. Admins need the save to persist and report success or failure.

Right now `grouppermissionsave` builds a list of `PermissionEntity` objects tagged with the group id and then throws them away. A failure inside the try is swallowed silently, a debug `println` runs, and nothing is written to the response. The page's AJAX call therefore never sees a status. I want each permission entry to turn into the view and request operate codes plus the comma-separated `metadataids` for that service and group. Those go to `serviceService.updateGroupPermission`, which the service-level permission screen probably uses already, so both screens write the same tables. An empty or blank `metadataids` should produce no metadata rows. A null `view` should presumably mean no view right, which I need to check in the update method. The controller should always write an `AjaxResponseBean`: "success" normally, "error" with an encoded message on exception.

In the integration test I post only `request=REQUEST` with one metadata id. Then I check that the service's `serviceper.page` shows REQUEST checked, VIEW not checked, and that metadata id present.